The market screen holds several pages of goods in a swipeable pager, and live ticks often land on the wrong page. Pages the user is not looking at still finish loading, subscribe the socket to their own symbols and take over as the tick receiver. The page on screen then stops updating or gets quotes for rows it does not show. Only the page the user is actually viewing should own the socket subscription and receive ticks. Turning to another page should hand both over to that page right away.

Right now, in both the list-response callbacks, every page calls `HQSocketController.getInstance().sendHQMarket(dataBaseList)` as soon as its data arrives. In the visible branch of the show/hide handling, every page restarts its `queryMarket` poll and calls `setTickerListener(this)`. A pager usually creates the neighbouring pages too, so the page whose request finishes last, or whose show event fires last, takes the subscription. Often that is an offscreen page. The hidden branch removes the poll and calls `cancelSubscribe()`, and I leave that as it is.

I gate the subscription and the listener on `getFragment().getUserVisibleHint()`, so offscreen pages still load and poll but keep quiet on the socket. Gating alone is not enough. When the user swipes, no new data arrives and no show event fires, so nothing would claim the ticks. That is why I also override `onVisibleChanged`. When a page becomes visible to the user, it sets itself as ticker listener and resubscribes with its current `dataBaseList`. I keep the subscription in the load callbacks as well, because the page may become visible before its data arrives. In that case the list is still empty when visibility changes.

In `onVisibleChanged` I also require `getParentFragment().isVisible()`. A pager can report a page as user-visible while the whole market container is hidden, and that page must not subscribe. This assumes the page is always nested in a parent fragment. That still needs a look, because a null parent would crash here.

A test should check three things with two pages loaded. The subscription and listener belong to the visible page even if the other page's response arrives later. Swiping switches both to the new page. Nothing subscribes while the parent market fragment is hidden.